FileProvider's static root cache survives from one Robolectric test to the next. It still points into an earlier app's data directory. Today only ResultShareTest clears it, by itself. Any other test that shares files through FileProvider can resolve paths against a stale directory. The reset should happen for every test, in the same place as the other per-process resets.

FreshProcess is a TestEnvironmentLifecyclePlugin. Robolectric calls it before it creates each test's app. It already undoes statics that outlive a test. It zeroes PacketBuilder.firmwareVersion, and it clears WorkManagerImpl's delegate and sDefaultInstance so later apps don't inherit the first app's instance. FileProvider has the same kind of problem. Its static sCache maps authorities to roots that were resolved against the first app's data directory. So later tests hand out or resolve URIs under a directory that no longer belongs to them. ResultShareTest fixes this locally with an @Before that reflectively clears sCache. That only protects that one class.

I'll move the same reflective clear into FreshProcess. It gets the declared field sCache, makes it accessible, and clears the map. I'll also add a line to the class comment explaining why. Then ResultShareTest drops its @Before and the now-unused Before import. It keeps its own @After WorkManager reset. The field name is private to the library, so a library update could rename it. That would show up as a reflection failure in every test rather than as a quiet stale root. A useful test runs two file-sharing tests in one JVM and checks that the second one's URIs resolve under its own data directory.